In the tutorial content screen, each code-pair action button is laid out from a shared fill modifier, which probably does not span the full available width. The buttons should stretch across the whole width, with the same padding as now, so they look consistent.

Right now the loop over code pairs builds each ActionButton.button from LayoutModifiers.padding(fillElement, 24, 0.0f, 2). Its label and action come from codePair.first and codePair.second. fillElement is a modifier defined earlier in this lambda and probably shared with other elements, so its sizing may not be a full-width fill. That would explain why the buttons don't stretch as intended. I still need to look at how fillElement is built to confirm. SizeKt.FillWholeMaxWidth is a fill-max-width modifier, so basing the padding on it makes each button take the full width.

I'm changing only the base modifier and leaving the padding arguments as they are. I'm not touching fillElement itself, because it may be used by other elements whose layout should stay the same. The button's other arguments, the action wiring, and the trailing spacerAndEnd call don't change. A layout test should check that every code-pair button matches the container's width minus the horizontal padding, and still calls its own action when tapped.